The collaboration-area setup page echoes the submitted area name back in its status messages, both when an area is created and when the name already exists. If a name contains markup such as "A<b>", that text must appear escaped in the response, not as live HTML. I want a regression test that proves both messages show the name HTML-escaped and that leaves no test data behind.

The existing workflow setup test creates a workflow, saves a collaboration area named "WF setup area" through the areaSetup page with doit=save, then adds an item. It only checks that the response contains "has been created". Nothing checks how a user-supplied name is rendered when the page echoes it in the success message or the duplicate-name message. I probably also want to confirm that the page code escapes the name in both places; this test is what pins that down.

I'll save an area named "A<b>" against catalog 1301 and the same workflow id. The first save must contain "Collaboration area A&lt;b&gt; has been created." The second save with the same name must hit the duplicate branch and contain "named A&lt;b&gt; exists already." This covers both messages and shows that the output is encoded. The cleanup in finally deletes by coa_name, so I widen it to an IN list with both names. That way the stored "A<b>" row is removed even if an assertion fails, and later runs don't start out in the duplicate state. The workflow delete stays as it is.